The view-lookup code in the fragments, adapter, detail activity and tests still casts every findViewById result to the concrete widget type. The casts are redundant now that the lookup returns the type it is assigned to, so the IDE and lint flag "redundant cast" warnings across many classes. This noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same view wiring and behaviour, without the unnecessary casts, so the files compile cleanly and stay consistent.

In this fragment's onCreateView, each field (swipeContainer, searchButton, wordRecycler, allword_et_search, noWordText, searchLayout, progressBar_allword) gets its view through rootview.findViewById with an explicit cast such as (SwipeRefreshLayout) or (ImageButton). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce warnings. Dropping them keeps the same lookups and the same runtime behaviour: a mismatched layout type still fails with a ClassCastException, just from the implicit cast.

I only remove casts where the result is assigned straight to a typed field or local, or returned from a method with a typed return, because inference needs that target. Where the result is used in a chained call, as in StartApp's ((TextView) ....findViewById(...)).getText(), the cast has to stay, since the inferred type there would be plain View. Casts on LayoutInflater.inflate results, like favWordTabName and todayWordTabName, also stay, because inflate is not generic. I apply the same cleanup to the other files that do this: Adapter_Word's DataViewHolder, FavouriteWordFragment, TodayFragment, ActivityDetailWord, and the test helpers in DashBoardTest, DetailWordTest and StartApp. The rest of the project still needs a look for any remaining spots.

No new test is needed because nothing changes in behaviour. The existing tests cover the wiring: DashBoardTest checks the no-word message, the hidden search layout and search through the all-words list, and DetailWordTest checks the favourite button. They must still compile and pass. A clean build without redundant-cast warnings confirms the cleanup is complete.